On the prepaid mobile transaction history and transaction status screens, a search that returns no rows does not reliably clear the list. If an earlier search on the same screen showed rows, a later search with no matches (for example a date range with no activity, or a number that was never recharged) can leave the old rows on screen. The user would read them as results for the new query. After any search, the list should show exactly that search's answer, and an empty answer should show an empty list that still lays out cleanly.

The response handlers in PrepaidMobileTransactionHistoryFragment and PrepaidMobileTransactionStatusFragment start with oplist set to null and probably only create it when the parser meets a first transaction. When the answer has no rows, getOplist() returns null. The fragment then probably never installs a fresh adapter, or it trips on the null, so whatever adapter was there before stays. The current historyOutsideTheDatesShowsNothing test hides this. It only searches an empty range on a fresh screen, so "no adapter" and "empty adapter" look the same, and it waits on the progress dialog closing rather than on the answer reaching the list.

I want to initialise oplist to an empty list in both handlers. An empty answer then flows down the same path as a full one and produces a new adapter with zero rows. I could add a null check in each fragment instead, but that keeps a nullable getter for every caller. It would also need a separate "clear the list" branch that the normal path does not exercise.

The test should first produce rows: search with today as the from-date on the history screen, and use the existing lookup on the status screen. Then run an empty search and check that the adapter is a different object from the one that held rows, that it reports zero items, and that after an explicit measure and layout the ListView has no child views. This last check catches stale views and a getView on a bad index. Waiting on the adapter changing, not on the dialog, avoids reading the list before the answer lands. I'll put that in a shared helper used by both screens, rename the history test to say it runs after rows, and use a number that was never recharged for the status case.